The sign-up screen's binding exposes only the password input and the next button. The first name, last name, e-mail, country and phone inputs are not reachable through it, so they cannot be bound to the sign-up view model. Code and tests have to write to the view model directly, and opening the country picker has to be triggered by hand. The binding should expose all of the form's inputs so that each one is bound the way the password field is.

Today the abstract SignupFragmentBinding declares just etPassword and bNext, and its constructor takes only those two views. The concrete binding maps two view ids and observes only passwordField. A test therefore sets firstNameField, lastNameField, emailField and phoneField on the view model directly and calls form.finish() in place of tapping the country field. The real gap is in the binding layer, not the view model. I add public final fields etFirstName, etLastName, etEmail and etPhone as EditText, plus tvCountry as a TextView, because the country is picked from a list rather than typed. I take them all in the constructor ahead of etPassword and bNext. Keeping the same shape as the existing fields means the concrete subclass can pass each view cast from the mapBindings array.

The concrete binding has to change alongside. It needs the new view ids, a larger bindings array and local field count, a click listener on tvCountry that calls callbacks.finish, and new dirty bits for each field and the country code. The constructor argument order matters: the subclass passes bindings[3..7] first, then bindings[1] and bindings[2]. A test should fill the form through the binding views, open the picker by clicking tvCountry, check that tvCountry shows "+966" after Saudi Arabia is chosen, and confirm the account reaches the server.